The media controller exposes its bar under seek/progress names (getProgressBar, a field called seekBarView, a seekTouchListener). The activity actually uses that bar as a volume control. It casts it to a SeekBar and wires it to the stream volume. The misleading names make the player code hard to follow. The naming should say what the bar does, with no change in behaviour.

In MediaController, the view found as R.id.progress_bg is stored in seekBarView, given seekTouchListener, and handed out through getProgressBar. The only consumer I know of is MovieActivity.initVolumeControl. It casts the result to SeekBar, sets its max to the stream's max volume and its progress to the current volume, and attaches the volume seek listener. So the "seek" and "progress" wording is wrong for this bar. I will rename the field to volumeBar, the listener to volumeTouchListener and the getter to getVolumeBar, and update the Javadoc that mentions the field. The listener's logic stays as it is: ACTION_DOWN handling keeps progress ticks from rescheduling, and returning false lets the bar still get the touch. I am keeping the layout id progress_bg. Renaming it would spread the change into layout resources for no gain.

Because the getter is public, every caller has to move to getVolumeBar. MovieActivity does, and I should search the project for any other getProgressBar use on this controller. While I am in that file I will also fix the local names there (volumn, volumekDown, arg0) so it reads consistently. No behaviour changes. Any check only needs to confirm the build passes and the volume keys still move the bar, with the value clamped between 0 and maxVolume.